The pill click handler in DetailPageRefinementManager no longer lines up with the refinement pill and callback APIs it uses. The callback's `onClick` now receives a non-null view, and the pill content's collection and item models are now read as properties. The manager needs updating so it builds again and behaves exactly as it does today.

Right now `onClick` overrides the callback with a nullable `View?`. It reads the pill content through `getCollectionModel()` and `getItemModel()`, returning early when either is null. The callback contract and the content model are both changing. `onClick` probably now takes a non-null `View`, as the sibling implementation in BaseViewsRefinementOverflowManager does. The content exposes `collectionModel` and `itemModel` as properties. So this override and these accessor calls stop matching. I'll change the override to take a non-null `View` and switch to property access. I'm keeping the `?: return` guards, because those models are probably still nullable, and the early return on null content stays as well.

Nothing else in the method should move. Collections are still recognised by comparing `model.title` with `RefinementFilterType.getDisplayName`. The changed listener still receives the value about to be set, and returning true still cancels the toggle and skips `additionalCallbackHandler`. Every other `RefinementCallback` implementer still needs a look so they all use the same signature.

A test should cover four cases: a collection pill titled with the SORT display name still opens, a mismatched title opens nothing, an item whose listener returns true is not toggled, and a pill with null content does nothing.